In the invoice editor, the client or issuer form puts the cursor back at the end of the party name (and of the phone) after every change. Anyone who clicks into the middle of the name to fix a letter loses that position. The cursor should stay where the user put it.

Right now EditPartyForm's value() builds a new TextFieldValue from the party's stored text on each recomposition, with the selection always at text.length. Any selection the user makes is thrown away because only the text, via a.fieldChange, goes back to the model. So a cursor set at position 2 snaps to the end. I'll keep the last TextFieldValue typed per EditorField in remembered state, keyed on role so switching roles resets it. value() reuses that entry only while its text still equals the party's current text. If the model changes underneath, for example when another client is picked, the old selection is dropped and we fall back to a cursor at the end. Name and phone both record their value before calling fieldChange. I'm not threading the selection through the model, because it is UI-only state.

The test saves a "Beta SA" client, adds it to an invoice, and opens its copy's form. It then sets the selection to 2 through SemanticsActions.SetSelection, lets the UI go idle, and checks that TextSelectionRange on the name field is TextRange(2).